The "my connections" list adapter draws each person's avatar with `HeadImageView`, a view class from the NetEase NIM uikit module. That ties this list to the third-party IM library only for a round head image. The avatar row should instead use the app's own circular image view from `com.weltano.moment.View`. The list should look and behave the same.

Today `MyConnectionsAdapter` imports `com.netease.nim.uikit.common.ui.imageview.HeadImageView`. It declares the `headImageView` field in `MyConnectionsViewHolder` with that type, and casts the view found at `R.id.my_connections_head` to it when `isItem` is true. The rest of the holder (the name, count and "to others" TextViews and the LinearLayout container) has no dependency on the uikit. The avatar is the only coupling. I'll switch the import, the field type and the cast to `com.weltano.moment.View.CircleImageView` and keep the field name so the binding code stays untouched.

Any type change here means the cast has to match the view type in the item layout. Otherwise the cast in the holder constructor will throw a ClassCastException. So the element with id `my_connections_head` in the item layout probably has to change to `CircleImageView` as well, and I still need to check that. I also need to confirm that the binding code only calls plain ImageView methods, or methods `CircleImageView` also has, and uses nothing specific to `HeadImageView`. Since the avatar is probably drawn with the universal image loader already imported, that should hold. A test should inflate an item row, bind a `ChainBean`, and check that the head view is a `CircleImageView` that receives the image.